Replace the magic numbers in UI and platform checks with the named Android or project constants. The Registration screen still gates reading the account email on a bare SDK level of 4. Named values make intent readable and stop it drifting.

In Registration.onCreate the account email lookup through AccountEmailProvider runs only when GameConstants.sdkLevel is greater than 4. The bare 4 tells a reader nothing. Android's Build.VERSION_CODES.DONUT is 4, so comparing against that constant keeps exactly the same condition while saying which release it is. I'm using the strict "greater than" with DONUT and not rewriting it as ">= ECLAIR" or similar, so the boundary stays exactly where it is. Level 4 itself still skips the lookup. The one extra piece this file needs is the android.os.Build import.

The same cleanup runs across the other screens: View.GONE and View.VISIBLE in place of 8 and 0, Animation.INFINITE in place of -1, and the bank deposit and withdraw type constants in place of 1 and 2. Their old explanatory comments go too. Nothing changes behaviour, so a test only needs to confirm the email lookup still runs above level 4 and not at 4.